Several test classes have to click a button inside whichever dialog is currently showing. Today the first-run test in StartTest does this with its own search over every shown dialog. The wanted result is one shared way for tests to get a view by id from the dialog that shows it, so that tests stay short and consistent. A loading dialog that opens later must not hide the view the test is after.

In StartTest, the first-run check loops over ShadowDialog.getShownDialogs() and keeps the dialog whose window contains R.id.tv_agree. It asserts that this dialog is showing, clicks tv_agree, and asserts that the dialog is no longer showing. If no dialog matches, the result stays null and the test fails with a NullPointerException, which says nothing useful. The new goods tests and others probably need the same lookup. So I move it into Shops as a generic inDialog(id). It returns the first view found with that id among the shown dialogs and throws an AssertionError naming the id when no dialog has it. I look the view up by id rather than taking the latest dialog, because a loading dialog may open after the one I want.

Once the helper returns a View instead of the Dialog, StartTest can't call dialog.isShowing(). I switch to agree.isShown() before and after the click. isShown() also checks that the view's ancestors are visible, which probably reflects the dialog being dismissed. The import of android.app.Dialog becomes android.view.View, and the ShadowDialog import moves into Shops. The test still has to confirm that SP_IS_FIRST_ENTER_APP is stored as false after agreeing.